In the gallery list, a row whose recommendation has no thumbnail can show a stale image from a previously recycled row. This gives the wrong picture for that item. Rows without a thumbnail should show the default placeholder image instead.

In getView, the adapter reuses convertView through the ViewHolder. It calls imageLoader.loadDrawable only when getThumb() returns a non-null, non-empty string. When the thumb is null or empty, nothing touches vh.gallery_icon. A recycled row then keeps whatever drawable the previous binding left there. The existing comment already admits this. The fix is to reset the icon explicitly in that branch. I'll set it to the placeholder drawable, looked up by name through ResourceUtil.getDrawableId(mContext, "palm360_defau_500_300"), since this code resolves resources by name rather than through R.

Clearing the icon to nothing would also remove the stale image. But a placeholder looks consistent with rows that are still loading. One edge case still needs a look. If imageLoader loads asynchronously, an earlier request for the recycled view might finish late and overwrite the placeholder. I'd check whether loadDrawable tags or cancels requests per view. A test should bind a row with a thumb, then rebind the same view to a row with a null thumb and to one with an empty thumb. In each case the icon should end up as the placeholder.